The weather detail screen's binding has no handle for the city-name text view, so callers must search the layout for tv_city_name themselves. Its getRoot() also returns a plain View, which forces casts to reach ConstraintLayout methods. The binding should expose that optional text view, null when absent, and return its root as a ConstraintLayout.

Right now WeatherDetailBinding keeps rootLayout as a ConstraintLayout but getRoot() declares View as its return type, so the precise type is lost to callers. The tv_city_name view has no field at all. I plan to narrow getRoot() to return ConstraintLayout. A covariant return still satisfies the ViewBinding interface and is the same shape I am giving the other binding classes. I will also add a public, non-final, nullable AppCompatTextView tvCityName. It is not a required constructor argument, because the view may be missing from some layout variants, and a required field would break bind wherever the id is absent. While I am in the file I will also tidy the imports.

Edge case: the field stays null unless bind or inflate fills it in. Whether this class's bind actually looks up R.id.tv_city_name with ViewBindings.findChildViewById, the way TextItemBinding does for tip, still needs a look, and I will add that lookup if it is missing. A test should inflate the layout both with and without tv_city_name and check that the field is set or null while binding still succeeds. It should also check that getRoot() returns the same instance as rootLayout.